In AmountFormatter, the method that turns a coin count into a two-decimal string keeps its result in a local named `str`. The name says nothing about what the value holds. The local should get a descriptive name so the method reads clearly, with no change in behaviour.

The method builds the display string with String.format under Locale.US and the pattern "%.2f", applied to coins / 100.0d. It checks the result with Intrinsics.checkNotNullExpressionValue using the label "format(...)" and returns it. The only thing wrong is the local's name: `str` gives only the type, not the meaning. I'm renaming it to `formatted`. A name like `amount` could be mistaken for the numeric input, and `formatted` matches what the value actually is. The format call, the locale, the null-check label and the return all stay exactly as they are.

Since this is purely a rename, nothing else in the file depends on it and there are no new edge cases. The same cleanup applies in WalletHelpSection.hashCode, where `num` becomes `title`. Existing tests should still hold. One worth having pins 12345 coins to "123.45" regardless of the device locale.